When a call ends, RtcClient.destroy() leaves native WebRTC resources behind. The camera keeps capturing, and the capture thread helper, the audio source, the peer connection factory and the EGL context are never released. Repeated calls leak memory and can keep the camera busy for other apps. Separately, the local video track is put into a local media stream but never sent on the peer connection, so the remote side may get no video. After destroy(), everything the client created should be freed, and local video should actually be sent to the peer.

At present, init builds an EglBase and keeps only its eglBaseContext, so the EglBase object itself can never be released. The audio setup creates the AudioSource as a local val and hands it to createAudioTrack, which drops the reference. The video setup creates a capturer and a SurfaceTextureHelper, initializes the capturer, and starts capture at 1080x1920 at 60 fps, but neither object is stored on the instance. destroy() then cleans up audioStream, and probably mediaStream and the peer connection in the part I have not traced closely, but it cannot reach the capturer, the helper, the audio source, the factory or the EGL base.

The leak comes from those objects having no owner. The fix is to hold each of them in a nullable field: audioSource, eglBase, videoCapturer and surfaceTextureHelper. The audio path assigns its source to the field instead of a local. The video path stores the capturer and the helper right after initialize. I am not adding a separate teardown routine, because destroy() already owns cleanup and callers already use it.

Order matters in destroy(). Capture has to stop before anything it feeds is disposed, so I stop and dispose the capturer first, then dispose the SurfaceTextureHelper. stopCapture can throw InterruptedException, and I catch it so that the remaining teardown still runs. The existing stream and track cleanup stays in the middle. After that I dispose the audio source, then the PeerConnectionFactory, and I release the EglBase last. The factory and the EGL context must outlive every source, track and connection created from them. Each field is set to null once it is freed, so a second destroy() call does nothing. The factory is the one item that may be shared with other code, so I need to check that nothing uses peerConnectionFactory after destroy() runs.

Video is not being sent because localVideoTrack is only added to the local mediaStream. I will also add it to mPeerConnection with addTrack. This only works if mPeerConnection already exists when the video setup runs. If it does not, the safe call quietly does nothing, so I need to check the order of the calls that build the connection. I should also look at how the audio track is attached, so that video and audio do not end up going through different mechanisms.

A test should check that after destroy() the camera is released, meaning another app or a second RtcClient can open it. It should also check that repeated create and destroy cycles do not grow native memory or threads, and that a second destroy() does not crash. On a real call it should confirm that the remote peer gets a video track.